After beneficiary details are fetched again, the transaction history list keeps showing the old payments instead of the new ones. Separately, if an earlier empty response showed the "no transactions" text and a later response brings payments, that text stays visible above the list. The history should always reflect the latest details, with the empty message hidden once payments exist.

Right now onGetBeneficiaryDetailsEvent stores the new BeneficiaryDetails in the field, and if an adapter already exists it only calls notifyDataSetChanged. The existing BeneficiaryTransactionHistoryAdapter was built from the earlier details object, so it probably still holds that old reference, and redrawing it shows the same payments. The simplest fix is to set a fresh adapter built from the new details, which is what the non-empty first-load branch already does. Adding a setter to the adapter would also work, but that touches another class, and replacing the adapter keeps the change inside this handler.

When an adapter exists and the new details have no payments, it gets swapped for an adapter over an empty list. The empty text is not shown in that case, which I leave as it is. In the branch that creates the first adapter, the empty text may still be VISIBLE from an earlier empty response, so I set it to GONE there. A test should send two successful events with different payments and check the list shows the second set. It should also send an empty response and then a non-empty one, and check the empty text ends up hidden.